The news detail screen still refers to names that no longer exist. These are the old time-formatting helper, the content cache's old package, the old loaded-state check and the old view-binding call. Meanwhile the rest of the screens have moved to the renamed framework and app classes. This screen needs to build and behave as before: a date subtitle, the bold lead plus the full content once it has loaded, and the header flag set on start.

Today NewsEntryDetail imports TimeFormats and belveza.OR2013.model.ContentCache. It formats the show_date subtitle through TimeFormats.formatDate and appends the "content" field only when holder.hasContent() is true. In markStarted it calls viewHelper.apply on the header view with true and 30. The neighbouring files are moving to TimeFormat and to the data package. BaseEntryDetailFragment, for example, already imports belveza.OR2013.data.ContentCache and calls viewHelper.bind. So this subclass no longer matches its base class or the helpers, and it won't compile.

I'm doing a straight rename and keeping the logic unchanged. The imports switch to TimeFormat and data.ContentCache, the subtitle uses TimeFormat.formatDate, and the header call becomes bind with the same arguments. For the loaded check I'll use isLoaded(). I still need to confirm it has the same meaning as the old hasContent(), meaning the full body has arrived, so that a teaser-only holder shows just the bold lead with its newlines turned into <br/>. Whatever other detail fragments still use the old names need the same treatment. A test should cover three things: a holder that isn't loaded yields only the bold lead, a loaded one adds the content after two breaks, and the subtitle matches formatDate for the stored seconds.